The start-up tests (splash, title, main menu, help, about and exit) compare against hard-coded English strings such as "Menu", "New game" and "Quit". They also use a bare state number and check the title screen by class name. If the game's text resources change, these tests break even though nothing is wrong. The exit path is only covered straight from the menu, never after a game has been started. The test also never checks that the credits actually scroll.

The tests should check the game against its own texts and states. They should also show that Exit still scrolls the credits after the intro has run, and that a key press then ends this very MIDlet.

Today `splashThenTitleThenMenu` waits for `state() == 2`. It checks that the current displayable is named "taken.GameCanvas", presses '7', and then compares the main menu's title and its first and last entries with literal English strings. The help/about test only checks that the body contains a newline and no '|', never what the text is. The exit test opens the credits straight from a fresh menu, reads the static `lines` array, and presses '1'. It then decides that the MIDlet has ended by comparing class names of `emulator.midlet` and `MIDletBridge.getCurrentMIDlet()`.

The weak point is that the expectations are written down a second time in the test instead of being read from the game. A wording change in the resources would fail the menu test. A wrong text id behind Help or About would pass, because any multi-line body is accepted. The class-name comparison is indirect. What I actually mean is "the bridge no longer holds our MIDlet instance", so I compare identity with `!=` against `game.midlet`.

I rename the field to `game`, to match the rules, save and top-three tests. I also lean on the same Emulator helpers they use: named state constants, the text lookup `text(id)`, `newGame()` and the soft-key constants. On top of those, this file needs `canvas()` and `showing(className)`. Where any of these are not there yet, they belong in Emulator next to the others. With them, the title check becomes `state() == STATE_TITLE` plus identity with the game's canvas. The menu title must equal text 0x4C, and all six entries are checked in a loop against texts 0x01 to 0x06 rather than just two of them. For Help (item 3) and About (item 4), the body must equal text 0x00 or 0x32 with '|' replaced by '\n'. The check that the body holds at least one newline stays, so an empty or single-line text still fails.

For exit, I want the harder path. I start a new game and press the left soft key twice, which probably leaves the intro and brings the menu back. Only then do I choose item 5. That covers the case where credits might be skipped or broken once play state exists. I still assert 18 credit lines. Before pressing a key, I wait until the static `scrollY` on the credits canvas drops below 70, which proves the text really moves.

There is one timing concern. If the key is pressed before the credits have started, the test would prove nothing about scrolling, so the scroll wait must come before the key. `waitFor` is polling, so the wait on `scrollY` and the wait on the bridge both tolerate timing jitter. They do not rely on fixed sleeps.

The tests should pin down four things. First, the title screen is the game's canvas in the title state, and any key opens the menu. Second, every menu entry and both info texts match the resources exactly. Third, Exit after a started game shows the credits and they scroll. Fourth, a key there ends exactly the MIDlet under test.